The Robolectric journey tests name themselves after job numbers, such as job27_addThePairToMyLibrary or job45_theHiddenDebugTool, and the class comments list those numbers ("Jobs 27-30 and 45: …"). The numbers point to an outside list that a reader of the test suite doesn't have, and any renumbering or regrouping of that list would leave the tests wrong. I want each test named only by the behaviour it checks, and each class comment to say what it covers in words. Test reports should read clearly on their own, with no reference table.

Right now every test method in ShinGuardJobsTest carries a prefix like job27_, job28_, job29_, job30_ or job45_ in front of a name that already describes the behaviour, for example job27_aPairBoundToAnotherAccountIsRefused or job30_aFailedUpgradeIsReported. The class Javadoc opens with "Jobs 27-30 and 45:" before listing what it covers: the device library, a pair's details, the firmware upgrade and the debug tool. The sibling classes do the same. ProfileJobsTest covers jobs 6 and 7, SessionJobsTest 43 and 44, SettingJobsTest 38–42, AccountJobsTest 1–5 and MatchScheduleJobsTest 15–20.

The numbers are the problem. They only make sense next to a numbered list of user jobs that lives outside the code. In a test report, "job29_thePairsDetailsRenameAndReset" tells a reader nothing more than "thePairsDetailsRenameAndReset" does. The prefix also breaks if the list is ever renumbered or split. The descriptive part of each name already stands on its own, so the fix is to drop the prefix and keep the rest exactly as it is.

I could have kept the numbers somewhere else, for example in a trailing comment or an annotation on each test, so the mapping survives. I'm not doing that, because it keeps the same dependency on an outside list in a different place. The class comments are simpler still. Most already name their subjects after the colon, so I delete the number lead-in and keep the description, giving "The device library, a pair's details, the firmware upgrade, the debug tool." SessionJobsTest and SettingJobsTest are the cases where the numbers were part of the sentence. There the comments become "The update prompt, the session and the sync at start." and "The jobs of the settings screen, and the language screen started directly." The class names themselves, the ones ending in JobsTest, stay as they are.

Within this class, removing the prefix is unlikely to cause name clashes, since addThePairToMyLibrary, aPairBoundToAnotherAccountIsRefused, pairsInTheLibraryAreNotOffered, browseAndDeleteFromTheLibrary, thePairsDetailsRenameAndReset, upgradeTheFirmware, aFailedUpgradeIsReported and theHiddenDebugTool are all distinct. I still need to check that none of them matches a helper defined in StartedApp or in the class itself, such as library, details, upgrade or dfuStarted. None of these names looks like a helper, but a clash with StartedApp would be silent if the signatures happened to match. Other things still need a look: any build filter, CI script or documentation that picks tests by the job prefix, and any comments elsewhere that mention "job27" and similar names. The same rename goes across the other JobsTest classes and the further files in the suite, so the convention ends up consistent everywhere.

No behaviour changes, so no new test is needed. What matters is that every renamed method keeps its @Test annotation and body and that the whole suite still compiles and runs. If a test-count check exists, the number of tests reported should stay the same as before the rename.